The null-tolerant equality helper `AppUiHelpers.objectsEqual` is used throughout the codebase for plain value comparisons in `equals` methods, caches and session checks. It has nothing to do with UI, so it is misplaced in a UI helpers class. Equality checks should go through a general-purpose object utility so non-UI code does not depend on UI helpers, with no change in behaviour.

Today `FloorPlanSheet.equals` compares `buildingLevel` and `contours` through `AppUiHelpers.objectsEqual` because either can be null, while the other fields use `equals` or `!=` directly. Many other classes call the same helper: value classes like `Failure`, `Route`, `ResizeRequest` and `IdAndState`, the `Navigator` back-stack walk, `ComposeCache`, `TextLayoutFactory`, and the Kotlin `AccountSessionManager2` token check. Coupling all of these to a UI helper class is the problem. I want every call site to use a neutral `ObjectsUtil.areEqual` with the same null-safe semantics. I am not inlining `java.util.Objects.equals` at each site, because one shared helper keeps the calls uniform, including the Kotlin one.

The semantics must not move. Two nulls are equal, null against non-null is unequal, and otherwise the result delegates to `equals`. `TextClassificationMenu` compares against a literal null, and that must still be true when the provider returns null. I still need to check whether `objectsEqual` has callers in files I haven't updated, and whether it can be removed afterwards. A test should cover both-null, one-null and equal-but-distinct instances for `FloorPlanSheet` with null `contours`.